The octopus's ranged attack method and its custom projectile constructor are hard to read. Locals are named d0, d1, d2, d3 and f1, and a constructor parameter is named a. The existing comments have to explain what each letter means. I'd like the names to say what they hold: target height, horizontal offsets, lift and the world. The aiming behaviour must stay exactly the same. This is a readability cleanup so the next person can follow and adjust the aim math safely.

In func_82196_d, the code currently works out an aim point. d0 is the target's Y plus its eye height minus 1.1. d1 and d3 are the X and Z offsets from the octopus to the target. d2 is the horizontal distance times 0.2, used as lift. f1 is a 1.6f velocity that is used only once. The vertical argument to func_70186_c is d0 minus the arrow's own Y plus d2. The numbering skips in a confusing order, with d3 holding the Z offset and d2 holding the lift, so the comment has to say "d2 = 2.0" to be understood. I'll rename these to targetY, dx, dz and lift. I'll also update the comment so it reads "lift = 2.0". I'll pass 1.6f directly instead of keeping f1, since a one-use local named f1 adds nothing. I'm keeping the expression structure the same rather than simplifying it. That includes the double cast on a result multiplied by the 0.2F float, so the evaluation order and float-to-double promotion are untouched.

The EntityArrowCustom(World a) constructor gets its parameter renamed to world. The other constructors already use descriptive names like worldIn. None of these names leave their methods, so no callers need to change. The parallel renames in the ghost's move helper and the seasnail model follow the same pattern. A test here would mostly confirm that the arguments passed to func_70186_c are identical for a given target position. That means 1.6f, 12.0F and the same lift, for example 2.0 at 10 blocks horizontal distance.